The pest and disease library's tabbed listing never settles. The crop filter list is rebuilt on every composition, and that rebuild invalidates the same scope again, so the screen recomposes every frame. Tapping the Disease tab should show the crop's diseases and then let the screen go idle. UI tests that wait for the main looper to idle also depend on this.

In PestAndDiseaseListingTabsComponent, updatedList is a remembered mutableStateListOf<SelectedCropForFilterEntity>. On every composition the body clears it and then adds selectedCropItem.updatedFilterCropList, so saved order comes first and interested crops are appended after. That list is snapshot state, so clear and addAll are writes. When this scope or its children read the list, each write invalidates the scope again. The result is a recomposition on every frame, and the looper never idles.

The list is fully derived from the entity on every pass. Nobody observes it as independent state, so it doesn't need to be snapshot state. I'll make it a plain remembered mutableListOf and drop the mutableStateListOf import. The clear-then-fill logic and the ordering rule stay unchanged. Recomposition is still driven by selectedCropItem itself. I'll rewrite the comment so nobody puts state back. A test should tap the Disease tab, wait for the "d_yellow_rust_card" node, idle the main looper, and assert the card is still there.